The recent-detail screen still relies on an old event bus and an old colour-utility package that the rest of the app is moving away from. It should listen for theme changes on the same shared bus as other screens, so its navigation bar colour keeps following the theme.

Right now the activity subscribes to "theme_change" with EventBus.getInstance().get(..., Int::class.java) and calls onThemeChanged, which reads the navigation bar colour again from resources. It also imports ColorUtil from the color package. The sibling screens I'm touching, such as search and folder manager, import ColorUtil from app.color and are moving to theme. If whoever posts "theme_change" publishes through LiveDataBus, this screen's observer probably never fires, and its colour goes stale after a theme switch. I'm switching to LiveDataBus.get().with("theme_change", Int::class.java) and keeping the key, payload type and lifecycle-bound observe(this) exactly as they are. I'm not adding a second listener.

I still need to confirm that the publishing side posts an Int under that exact key on LiveDataBus. I also need to check that every ColorUtil call in this file exists with the same signature in theme.ColorUtil. A test should post a theme change on the bus and check that onThemeChanged runs while the activity is alive, and that nothing happens after it is destroyed.